This fragment still uses our own permission helper and scan builder, while the other sale and transfer screens are moving to EasyPermissions and the ZXing Android integration. It also imports AppConfig from an old package. As long as this one screen lags behind, the module cannot drop the old helpers. The screen should still work as it does today. Tapping scan checks the camera permission and starts the QR code screen at once if it is granted, or asks for it. A denial should offer the app-settings dialog with the same Chinese title and explanation.

Today checkPermission is tagged with PermissionRequest(565). It asks PermissionHelper whether the CAMERA permission is held. If it is, it calls startScanner; if not, it asks PermissionHelper to request it. onRequestPermissionsResult passes the result back through PermissionHelper, which calls the fragment's PermissionCallbacks. startScanner builds a ScanBuilder on the activity. It clears frameColor, sets the prompt, runs three init calls for the view, utils and frame, sets QrCodeActivity as the activity class and request code 99, and calls startScan. onPermissionsDenied takes only the list of permissions. It fills the AppSettingsDialog builder through fields named c and d, whose names are unclear, and then shows the dialog.

The sibling activities are switching to EasyPermissions and IntentIntegrator. The old permission and scan packages are on their way out, so this fragment has to follow or it will stop building. EasyPermissions already supplies AppSettingsDialog here, so the permission side becomes one library throughout. I am mapping each piece onto its counterpart. PermissionRequest becomes AfterPermissionGranted(565), so checkPermission runs again once 565 is granted. hasPermissions, requestPermissions and onRequestPermissionsResult become the EasyPermissions calls. The class implements EasyPermissions.PermissionCallbacks. onPermissionsDenied takes a requestCode and a MutableList, which matches what ActivityWholeSaleReBuild now uses. The dialog uses setRationale and setTitle with the same two strings, and build().show(). AppConfig now comes from app.util.

For the scanner I could have kept a thin wrapper that looks like ScanBuilder. IntentIntegrator already covers everything that wrapper set up, though, and the other screens call it directly. So I am asking it for all code types and keeping the same prompt text. I am setting orientation unlocked, beep on and barcode image on. QrCodeActivity stays the capture activity and 99 stays the request code, and initiateScan launches it. The slide-in transition after launch does not change. Keeping QrCodeActivity and 99 means anything that reads the scan result can keep matching on 99. The way the result is parsed still needs a look, because the payload now comes from IntentIntegrator instead of ScanBuilder.

Some edge cases need checking. AfterPermissionGranted only re-runs checkPermission if the request goes out under code 565. The activities pass a rationale string and 565 explicitly, but this fragment passes only the permissions. I need to confirm which requestPermissions overload that call reaches and what code it uses. The fragment's grant callback, which the comment calls onPermissionGranted, probably needs the same signature update the activities made. activity!! is still dereferenced in startScanner and checkPermission, as before.

A test should cover both paths. With the camera already granted, checkPermission should start QrCodeActivity with request code 99 and never show a permission prompt. With it denied, the settings dialog should show the title "必需权限" and the existing rationale text. After a later grant, the scanner should start without the user tapping again.